The personal cloud-disk picker screen has several related bugs. Sending a selection made across folders only sends what is selected in the folder currently shown, not the full selection. Pressing "全选" can put the same file into the selection more than once. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Closing the screen leaves some background requests running. The back key is swallowed in cases where it should behave normally. The picker should send exactly the files the user chose, with each file sent only once, and should keep paging, teardown and back-key behaviour consistent.

Right now `upload()` checks `adapter.getSelectedItem()` and builds the comma-joined id string from it. The adapter only knows the current folder's list. The activity already keeps a `selects` list whose purpose is to hold the choices across folders, yet the upload ignores it, so anything picked in an earlier folder is dropped. I'll switch both the emptiness check and the join loop to `selects`. The join format stays the same, with ids separated by commas and no trailing comma. I'll update the comment so it says this.

Once `selects` is what gets sent, its contents have to be exact. The "全选" branch does `selects.addAll(adapter.getSelectedItem())`. If some items were already picked one by one, or the user toggles select-all, revoke and select-all again in the same folder, duplicates build up and the same id gets sent twice. I'll add each item only when no entry in `selects` has the same `getId()`. Comparing by id rather than with `contains` matters, because the adapter may return different model instances for the same file after a reload, and I'm not sure `EduDiskFileModel` overrides `equals`. A linear scan is fine at these list sizes. The revoke branch also needs a check to confirm it removes by the same identity.

Both load callbacks, the personal and the IM resource task, increment `page` before the request. On failure they keep the loaded data but never roll the counter back. So after one failed load-more, the next scroll asks for the page after the one that failed. I'll decrement `page` in `onFailed` only when `type == TYPE_LOADMORE`. Refresh presumably resets the page, so it shouldn't be touched.

The teardown currently cancels only `getEduPersonResourceTask`. `getIMEduPersonResourceTask` and `yunpanCopyToSchoolShareTask` can still finish and call back into a destroyed activity, so I'll cancel them the same way when they are RUNNING. In `onKeyDown`, the final fallthrough returns `true` and eats every key the method doesn't handle. It should defer to `super.onKeyDown` so that the system gets the keys this screen doesn't consume.

Tests should check several things. A selection spanning two folders should upload all the ids. Select-all pressed twice, or after a manual pick, should yield no duplicate ids. A failed load-more followed by a successful one should request the same page again. Pressing back where the method doesn't handle the key should go through normal handling.